This query callback does not build against the current entity classes, file utilities and date library. It reads entity fields directly under names the entities no longer use, such as memoryCardCountToday and backTips, and calls date and string helpers and the media delete helpers through short or old names whose meaning is unclear. The callback should use the public accessors and APIs those classes now offer, so it compiles and can be read and maintained. The daily count reset, remaining-days estimate, memory model lookup and card file deletion must behave exactly as they do today.

Today the callback gets the current instant through Clock$System.a(), turns it into local time through TimeZoneKt.b with TimeZone.Companion.a(), and goes back to epoch milliseconds through TimeZoneKt.a(...).a(). It also reads localNow.b.getYear() and localNow.a() for the month. These names say nothing about what they do. They are probably not the public kotlinx.datetime entry points, which are Clock.System.now, toLocalDateTime, currentSystemDefault, toInstant and toEpochMilliseconds. The entity reads have the same trouble. The code touches fields like memoryCardCountToday, memoryCountUpdateTime, memoryPauseLearning, learnCardSumDay, memoryModelId, and backTips with its audio and image, cover, image and audio. The entities probably keep these as private Kotlin properties behind getters, and some of them now go by different names.

The fix I want is a one-to-one rename at every call site, keeping the logic as it is. For the date code I use Clock.System.INSTANCE.now(), TimeZoneKt.toLocalDateTime, TimeZone.Companion.currentSystemDefault(), TimeZoneKt.toInstant and toEpochMilliseconds(). Year and day come from localNow.getDate(), and the month from getMonthNumber(). The LocalDateTime constructor I call takes an extra trailing nanosecond argument, and I pass 0. That should match the current seconds-precision value. For the entities I switch to getters: getLearnCardCountToday, getLearnCountUpdateTime, getLearnUpdateTimeDay, getLearnCardSumDay, getPauseLearning, getMemoryModelId, getArticleBackTips with getAudioName and getImageName, getArticleCover, getArticleImage and getArticleAudio. The memory count fields are now named learn, so I am not just adding a get prefix to the old field names. I still need to confirm that each getter returns the same data the old field held, especially that getPauseLearning is the old memoryPauseLearning flag.

The media deletes move to the singleton methods AudioSelectionUtil.INSTANCE.deleteMusicFile and ImageSelectionUtil.INSTANCE.deleteImageFile, both still called with true as the second argument. The newline splitting uses StringsKt.split with ignoreCase false and limit 0 in place of StringsKt.L(..., 6). The 6 is unclear to me, but limit 0 means no limit, so every piece still comes back. The filter that drops empty pieces stays, so a trailing separator or an empty field still causes no delete call.

I am not restructuring anything else. The instant is still read once and used for both the refresh time and the comparison. The clock is still read only after the early returns for a paused package, a missing memory model or a perDay of 0. The -1 check still comes before any division. The system default zone is still looked up twice in each computation. I could merge those lookups, but that would be a behaviour change that does not belong in a rename.

For edge cases I watch minutes / 60 and minutes % 60. With 270 that gives 4:30, and with 0 it gives midnight. The nanosecond argument must not move the refresh time. getMemoryModelId must still be nullable, because the package lookup checks it against null before calling getCustomMemoryById with longValue().

Tests should check the following. Today's count is reset only on the branches the comments describe, and nothing is written when the entity is missing or the count is 0. The remaining-days result returns null for a paused package, a missing model or a perDay of 0. It returns 0 when perDay is -1. With perDay 10, learnedToday 4 and size 25 after the refresh time, it returns 2. File deletion skips empty names and calls the delete helpers once for each non-empty newline piece, before the final write.